Several integration tests each repeat the same boilerplate. One piece creates a GM account, with permission 2, in the database and then logs in. The other posts a job onto a role's message thread and waits for it to finish. HumanJobsTest, MysteryShopTest, PveBattleTest, ActivityClients and TaskRoles each keep their own copy. The copies drift, clutter the tests with imports of Player, SysInternalMessage and UserInfoEntity, and make new tests harder to write. The test client itself should offer entering as a GM and running code on the role's game thread, so that every test uses one shared version.

Right now HumanJobsTest.run looks up the Player through Globals.getOnlinePlayerService() by the client's role UUID. It then puts an anonymous SysInternalMessage on the player's queue that calls the Consumer<Human> and completes a CompletableFuture, and it waits on that future for up to 10 seconds. The GM charge test in the same file builds a UserInfoEntity inline with id and name "i17gmcharge" and permission 2, saves it through the user info DAO, and calls TestClient.enter. MysteryShopTest.enterWithShop, PveBattleTest.enterAtLevel10, ActivityClients.enterLevel and TaskRoles.enterGm carry near-identical copies of the account setup, and all of them also call TestGameServer.start() first. The duplication exists because TestClient never offered either capability.

I plan to give TestClient two helpers. The first is a static enterGm(account, roleName). It starts the test server, saves the permission-2 account with id equal to name, and enters with template 1, which matches what every caller does today. The second is a generic onGameThread(Callable<T>) instance method that reaches the player through human().getPlayer(). I use a Callable returning T rather than copying the Consumer<Human> shape, so other tests can read state back from the game thread. HumanJobsTest.run then becomes a thin wrapper that calls job.accept(c.human()) and returns null. That keeps its signature unchanged for any existing callers.

There is one edge case the old run handled badly. If the job threw, the future was never completed, so the test sat until the 10-second timeout and the real cause was hidden behind a TimeoutException. The new helper catches exceptions from the Callable and calls completeExceptionally, so result.get rethrows it wrapped in an ExecutionException. The 10-second limit stays for a thread that truly hangs. The HumanJobsTest charge test never called TestGameServer.start() inline, and enterGm now does. That probably does no harm if start is idempotent, which the other callers already rely on. TaskRoles.enterGm goes away, so its callers probably need to switch to TestClient.enterGm. That still needs a look across the task tests.

After the move, unused imports have to go from each test: SysInternalMessage, UserInfoEntity, Player, CompletableFuture and TimeUnit in HumanJobsTest, and TestGameServer, UserInfoEntity and sometimes Globals elsewhere. The existing tests are the check. The GM charge test should still get GCChargeRecord with template id 1, and the MysteryShop, PveBattle and activity flows should still pass. A job passed to run that throws an Exception should now surface it rather than a timeout, though an Error such as AssertionError is not caught and still ends in the timeout.